Code across the project reaches the application context in several different ways. Some call sites use BaseApplication.getContext(), others use BaseApplication.context, and the progress bar view for PK battles is one of the getContext() users. We want a single, consistent way to get the app-wide context everywhere, so call sites stop drifting apart. Behaviour must stay the same. Sizes, colours and drawables in these views should resolve exactly as before.

PkProgressBar builds several fields at construction time using the application context: the paints, the text margin, the scroll speed, the arrow gap and the shadow drawable. Stroke width and text size go through abgdvhko_2.abxieqzw (it is unclear what that helper does beyond taking a context and a float), the text colour comes from resources, and the shadow drawable comes from getDrawable. All of these currently go through BaseApplication.getContext(). Elsewhere in the codebase, item decorations and the barrage renderer use BaseApplication.context instead. I want every caller on the one field, BaseApplication.mContext, so there is a single spelling. I am not adding yet another wrapper, because the field already exists and other modules are moving to it at the same time.

In this file the work is mechanical. Each getContext() becomes mContext, and the arguments and the .toFloat() conversions stay unchanged. The edge case is initialization order. These are eager property initializers, so mContext has to be set before any view is inflated. That is probably true already, since getContext() had the same need, but it still needs a look in BaseApplication. The other call sites in the project also need converting so the old accessors can eventually go away. A check should confirm that the progress bar still gets the same 1 dp stroke width, the same 12 dp text size and margin, and a non-null shadow drawable.